Forms misbehave in several ways. When a form is disabled, its table panels go dead as well, so a user viewing a record cannot even open a row to look at it. Clearing a form wipes the text inside search fields rather than resetting the chosen object. Add mode always discards an object the form has already prepared with defaults. A form with no current object fails with a bare null pointer. Forms also cannot know, while building their fields, whether a licensed module is available for the current plant. All of this should work correctly.

Today `setEnabled` disables every descendant the form finds, including everything inside a `JABSTablePanel`: the grid and its toolbar buttons. When the form is enabled again, each panel with a table model gets `refreshToolbar` to rebuild its buttons. Disabling is therefore all or nothing. What I want is for a disabled form's table panels to stay browsable in view-only mode. The panel should decide that itself, so I hand it `setReadOnly(!enabled)` and stop touching its children.

For that to hold, `descendants` must stop at a table panel. The panel is still listed, but its internals are not. This also affects `clearAllFields` and the check that no table panel still has its dialog open. The open-dialog check only needs the panels themselves, so it should be fine. Clearing should not reach into a grid's own text components anyway. Any other caller of `descendants` still needs a look to confirm it does not rely on seeing inside panels.

`clearAllFields` treats a `JABSSearchField` as a collection of plain text components, so it blanks the text while the selected object survives. I clear it through `setPersistentObject(null)` instead. Any component that has a search field as an ancestor gets skipped, because the field resets its own parts. The order of the checks matters: the search field test has to come before the ancestor test and the generic text test.

`load` and the add branch of `showObject` both call `currentObject.getClass()`. With no current object, that throws a bare null pointer exception. I route both through one helper that throws an `IllegalStateException` naming the form's class. In add mode I also want to respect a subclass that has already prepared a fresh object. If `currentObject` exists and has ID 0, it is the new object. Otherwise a new instance is built as before. An unsaved object with ID 0 left over from an earlier add would be reused too. I think that is acceptable, since it is still unsaved, but I should keep it in mind.

Forms also need to know during `jbInit` whether a module is available for the current plant, so that they build the right fields. The base constructor runs before the subclass constructor, so the values must be set there, before `jbInit`. I walk the class hierarchy from the runtime class up to, but not including, this base class. Every field carrying the module annotation gets a boolean from `hasModuleForCurrentPlant`. These fields must be boolean. There is one trap: a subclass field with an explicit initializer is assigned after the super constructor returns, which would overwrite the value. Annotated fields should therefore carry no initializer. An `IllegalAccessException` after `setAccessible` should not happen, so I wrap it in an `IllegalStateException`. I update the class comment to describe this.

Tests should cover several behaviours. An annotated boolean is already set when `jbInit` runs, including one declared on an intermediate superclass. `load` with no current object throws `IllegalStateException` with the class name in it. Add mode keeps a prepared ID-0 object and otherwise builds a new one. Clearing resets a search field's object. After `setEnabled(false)`, a table panel is read-only but can still open a row for viewing. `descendants` lists a table panel but none of its children.